A client that subscribes or unsubscribes without attaching any data makes the service treat its request as null rather than as an empty request. Replies should echo the request back to the client, including when there is none. Such requests should behave as an empty request so subscribers receive their data consistently.

Right now the handler reads the request with `peekData()`, which gives null when the message carries no bundle. The comment there says the feeds match a null request only to null. That keeps subscribe and unsubscribe consistent with each other, but the feeds now copy the request into each reply, and a null request has nothing to copy. Switching to `getData()` gives an empty bundle instead, so every request is a real bundle. This is simpler than adding null checks in each feed. I still need to check how the feeds compare requests. An unsubscribe with no data should still find the subscription made with no data, now that both are empty bundles rather than null.

For testing, I'm relaxing `feeds` from private to package-private so a Robolectric test can look at the subscriptions. The parsing path needs the `Xml.parse` shadow on the host. The test should send MSG_SUBSCRIBE with no data and check that the reply carries an empty request. It should then send MSG_UNSUBSCRIBE with no data and check that the subscription is gone.